In the message list, a message whose type is neither LEGAL nor EAP can show content text that belongs to a different message. That happens when its row is reused after scrolling. Such messages should show empty content instead, so rows never display misleading text.

In onBindViewHolder in MyMessageAdapter, the time is always set, and contentTV is filled only in the LEGAL and EAP branches. Any other type falls through without touching contentTV, and the comment even states that its text stays unchanged. RecyclerView recycles holders, so a holder that last showed an EAP prompt like "在EAP中，有会员向您提问了一个问题…" keeps that sentence when it is rebound to some other type of message. The fix is a final else that clears contentTV with an empty string, and the comment is updated to say these types show no content text. I could hide the view instead, but then every branch would have to restore visibility, which is more state to keep consistent. Clearing the text keeps the layout and the binding symmetric.

Type still must not be null. That assumption is unchanged and I leave it alone. A test should bind an EAP message and then bind another type to the same holder, and assert that contentTV ends up empty. It should also check that the LEGAL and EAP texts are unaffected.